The Huifu Alipay pay plugin depends on a type-token helper in the base networking converter package, which is being dropped or should not be a dependency here. The plugin should still capture the full Map<String, Any?> type for parsing pay parameters, without relying on that base-module class.

Today `ParamsType` subclasses `JsonTypeToken<Map<String, Any?>>` so that the generic argument survives erasure. The doc comment says Moshi needs that full type to build the adapter for the pay params. The only dependency on the base converter package is that helper. The least disruptive fix is to subclass Gson's `TypeToken` instead. It uses the same superclass-capture trick, and its constructor is protected, so a nested class works exactly as before. I could define a local token class in the plugin, but that duplicates logic an existing library already provides.

I still need to check a few things. The code that builds the adapter must read the type through a member that Gson's `TypeToken` exposes, such as `type`. The plugin module must actually have Gson on its classpath. Kotlin's `Any?` value probably produces the same wildcard Java type as before. A test should parse a sample params JSON, including nested values and nulls, into the map and confirm the string keys and values come through unchanged.